The game test harness draws frames onto a bitmap canvas, but under Robolectric's default graphics that drawing is probably stubbed, so the bitmaps don't hold real pixels. Tests that inspect drawn frames should see what a phone would actually render.

The harness launches MainActivity at 800x480 landscape and steps the game by hand. tick() runs the current screen's logic(), and draw() runs one pass of MainSurfaceView.myDraw on a bitmap canvas through the Host.CanvasSurfaceView shadow. Robolectric's default graphics mode probably uses shadowed Canvas and Bitmap classes that record calls without rasterizing. Any test that checks pixel colours or compares frames would then be checking nothing real. I could write pixel-reading helpers against those shadows, but they would only test Robolectric's bookkeeping, not the output.

I'll put Robolectric's native graphics mode on GameHarness itself. Being an annotation on the abstract base class, it should reach every subclass test without touching each one. The class comment will note that draw() now uses native graphics. The existing @Config qualifiers and the CanvasSurfaceView shadow stay as they are. Native mode may not support every host platform or SDK level, so that needs a check. A test should draw a frame and assert that the bitmap holds non-blank pixels where the current screen paints.